In the test where a modem that never answers is added offline once the user agrees, the steps for offering the offline add are written out twice, once for UDP and once for TCP. Each copy picks the protocol, clicks add, waits for a dialog and checks its message. The duplication makes the test long and easy to let drift: a fix applied to one copy can miss the other. The test should state its intent compactly: refuse the offer over UDP, then accept it over TCP. Its behaviour must stay exactly the same.

Right now anUnreachableModemIsAddedOfflineWhenTheUserAgrees repeats one sequence two times. It picks the protocol through BluetoothUsbStationTest.choose on connectionProtocolSpinner, clicks addButton, waits until ShadowAlertDialog.getLatestAlertDialog() is not null, and checks that the dialog message equals cannot_add_converter. After the UDP dialog is refused with the negative button, the code calls ShadowAlertDialog.reset() by hand. That reset matters: without it, the TCP wait would be satisfied at once by the stale UDP dialog.

I'll move the sequence into a private static helper that takes the form and the protocol name, runs the steps, and returns the dialog so the caller picks the button. I'll put the reset at the start of the helper and not after a refusal. That way every call waits for a fresh dialog no matter what came before, and the caller can't forget it. A reset before the first call probably changes nothing, since the earlier steps most likely raise no dialog, but it costs little and makes the helper safe to reuse in this class. I'd rather have a helper that returns the dialog than one that also clicks a button, because the two calls press different buttons. The test then reads as one line for UDP that ends in a negative click and one for TCP that keeps the offer and clicks positive.

The helper throws InterruptedException because waitFor can. It and the two calls to it are the only places in this file that change, and the rest of the test, which waits for form.isFinishing, stays as it is. The test must still pin down that both protocols show the cannot_add_converter offer and that accepting it finishes the form. Running it again should be enough to confirm the restructuring kept that behaviour.